The XPath expressions that locate the business-process schema, the custom types schema, the BP-level in/out contracts and the per-step contracts and mappings are typed out as string literals over and over. The schema-and-contracts updater uses them both to read values and to write them back, and the schema-only updater and the BCB machine-step updates repeat several of the same paths. If one copy drifts or gets a typo, reads and writes stop matching without any error. I want each of these paths defined once and used from one place, with no change in what gets read or written.

Today XmlBpSchemaAndContractsUpdate writes every XPath inline. In updateBusinessProcessSchemaAndContractsRef, "//run/campaign/businessProcessObjectSchema/schema" shows up three times: once to check that the section exists, once to feed the compiler, and once as the target of the final TextFileUpdate. The BP in and out contracts are read from "//run/campaign/bpInContract" and "//run/campaign/bpOutContract" and then written back to those same paths. In createContracts and in the method that builds the per-step updates, the ten step-level paths are each typed twice, once for reading and once for writing. These are the machineConfig and question variants of inContract and outContract, plus the internal, external and mapping nodes under stepContract.

The read and write sides only agree because the copies are identical text. That matters here because the updater reads values, compiles them and writes the results back to where it read them. If the read path and the write path ever drift apart, the compiler sees one node and the update targets another, and nothing fails loudly. XmlBpSchemaUpdate repeats the schema and custom-types paths. BcbMachineStepsUpdates repeats the machineConfig contract paths. So the duplication also runs across classes.

I'm putting these in a shared SchemaConstants holder with names like BP_SCHEMA_XPATH, CUSTOM_OBJECT_SCHEMA_XPATH, IN_BP_CONTRACT_XPATH_VALUE, IN_CONTRACT_XPATH_VALUE, IN_MANUAL_CONTRACT_XPATH_VALUE and the internal, external and mapping variants. I'm not adding private constants inside each class, because that would still leave the same literal spread across several files. The step-level paths are relative to the campaignMap node, and the BP-level ones start with //run. The constant names should make that difference plain, since mixing them up would silently match nothing. The step-reading paths such as uuid, title and gavc belong with the other machine-step search paths and don't need to go into the schema constants. The readers in BusinessProcessSteps and the BCB updates can move to those step-search constants in the same pass. A few literals in BcbMachineStepsUpdates, like inclusionCode and content, can stay as they are for now.

Every constant has to hold exactly the string it replaces, including the double slash in "campaign/machineConfig//inContract" and "campaign/question//inContract". Those descendant steps let the node sit deeper under machineConfig or question. Turning one into a single slash would stop matching nested contracts. The two locations for the bot contract still have to be two separate constants. getNodeByXpath takes them as the machineConfig path first and the question path second, and the update method writes to both. Swapping them would change which node wins on read.

I'm leaving the behaviour alone. The section check still skips files that have no BP schema node. Reads still happen before addBotTaskContractsAndCompile, and writes use the values after compilation. All updates are still collected and applied together at the end. The "uuid" lookup on the campaignMap node is a different concern, so I'm keeping it as it is.

For tests, I'll run the existing update tests on a bundle that has BP contracts and both machine and question steps, and check that the output XML is byte-for-byte the same as before. A small test that pins each constant to its expected string would catch any accidental edit later. I also want to check a file with no schema section, which should come out untouched. And a step whose contract is nested under machineConfig should still be found and rewritten.